On the band button screen, an interstitial ad can only be shown once, yet the activity keeps holding on to the same ad after it has been shown. No fresh ad is ever requested. Gated buttons then either fail to show anything or try to reuse a spent ad. After an ad is shown, the stale reference should be cleared and a new ad should be requested. Later gated taps should show an ad again only once a new one has arrived.

Right now `mInterstitialAd` becomes non-null in the `InterstitialAdLoadCallback` success path and goes back to null only when loading fails. The gated click handlers check it before calling `show()`. Nothing ever clears it after the ad is displayed, and nothing asks for a replacement. Because an interstitial is single-use, the field stays pointing at a spent ad. I want the ad's own lifecycle to handle this. I'll attach a `FullScreenContentCallback` to the loaded ad, and in `onAdShowedFullScreenContent` I'll null the field and call `InterstitialAd.load` again with the same context, unit id and `adRequest`. I can reuse the existing load callback: capturing `this` as `loadCallback` inside `onAdLoaded` lets the new ad get the same wiring each time. Clearing in each click handler would duplicate the logic across every gated button, and I'd rather not do that.

The field's doc comment needs updating to say the ad is cleared once shown. The same pattern probably belongs in the other ad-gated activities, such as `AdhunikSong`. Tests should pin down that a shown ad is spent: the next gated tap opens its screen with no ad, and an ad shows again only after another load arrives. Existing tests that expected back-to-back ads now need a fresh ad delivered between those taps.